The lyric fragment only works when it is hosted by ListenActivity. In any other activity it crashes as soon as it is created, because the host is cast unconditionally. Lyrics handed to it later, either through setLyrics or through the lyric listener, also fail to show reliably, because the list is refreshed on an adapter that was built for the old lyric list. I want the fragment to be reusable in other hosts and to display whatever lyric list it was most recently given.

In onCreate, mActivity is assigned by casting getActivity() straight to ListenActivity. Any other host therefore throws a ClassCastException. The view setup then passes mActivity to the LinearLayoutManager constructor. I'll make the cast conditional so that mActivity is null when the host is not a ListenActivity. The layout manager will take getActivity() directly so it always gets a real context. Every other use of mActivity in the class still needs checking for null handling, and I'm not changing those here.

The second problem is in setLyrics and the listener callback. Both replace the fragment's lyrics field and then call notifyDataSetChanged on the existing mAdapter. That adapter was constructed with the earlier list reference, so the reassignment probably never reaches it and the old lyrics stay on screen. Reassigning the field alone does nothing. I could add a setter on MyLyricAdapter, but recreating the adapter with the new list and setting it on rv_lyric matches how the view setup already builds it. In the callback I'll keep calling setShowIndex on the new adapter, so the highlight carries over.

There is one edge case. setLyrics now touches rv_lyric, so calling it before the view exists would throw. Callers probably only invoke it after the view is created, but that needs a look. The listener path keeps its null guard, so a null list still leaves the old lyrics and highlight in place. Tests should host the fragment in a non-ListenActivity and confirm it doesn't crash. They should also call setLyrics with a new list and confirm the RecyclerView shows the new items.